The comments in the calendar event DAO refer to methods by opaque single-letter names such as h() and _statement.a(). These match nothing in the code they describe, so the notes about transaction and cleanup ordering are hard to follow. They should name the actual calls.

In this DAO every write wraps its work in __db.beginTransaction() and __db.endTransaction(), with endTransaction() in a finally block. The query path closes the cursor and calls _statement.release() in its own finally. The code already does this. The comments do not say it: the class Javadoc and the delete-all finally talk about h(), and the query finally talks about _statement.a(). Someone reading a comment has to guess which call h() or a() stands for. That matters most when checking the claim that the shared statement is released after the transaction ends.

I'll rewrite those three comments to use endTransaction() and release(). Where the longer names push a line past the width, I'll rewrap it. Executable code stays as it is, so no test is needed. The sibling DAOs and the database implementation carry the same kind of stray names (g(), j(), b(), e(), androidx.room.j), so they need the same cleanup.